In the order-parameter builder, the loop that handles the entries of a combined platform (platformID -10086) names its element `platformInfoModel2`, right next to the outer `platformInfoModel`. The two names differ by one digit and are used many times in one block, so it is easy to read or edit the wrong one. I want the inner element renamed to something that says it is an entry of the outer model's `discountList`. This is a readability cleanup only: the request fields, prices and platform flags it produces must stay exactly the same.

When the outer `platformInfoModel` is checked or has platformID -10086, the code handles the -10086 case by walking `platformInfoModel.discountList`. For each entry with `isCheck` set, it builds a `PlatformInfo` from the entry's platformID, innerCarLevelID and discountprice and adds it to `listInfo`. It works out an effective price from discountprice and orgprice and raises `maxPricePlatform` if that price is higher. It copies the inner rule and car-level fields, appends to `userSelectPlatID` and `innerCarLevelIDS`, and sets `isDidi`, `isYidao` or `isShengzhou` by platform ID, with platform 1 also supplying `req.setDynamicMD5`. All of this reads from the loop variable `platformInfoModel2`.

The problem is only the name. It appears twenty-six times in this block, inside a branch that also uses `platformInfoModel` for the enclosing object. A reader who mixes up `platformInfoModel.platformID` and `platformInfoModel2.platformID` gets a silent logic error, because both have the same type and the same fields. The variable comes from `discountList`, so `discountModel` says where it came from and looks nothing like the outer name.

I am doing a plain rename and not pulling the loop body into a helper, though the block's length invites that. The body writes many locals from the enclosing method: `maxPricePlatform`, `innerRuleName`, `innerRuleID`, `userSelectPlatID`, `innerCarLevelID`, `innerCarLevelName`, `innerCarLevelIDS` and the three platform booleans. Moving it out would need a holder object or many return values. That is a bigger change with more room for mistakes than the readability problem calls for. A rename keeps the risk near zero and still removes the confusing name.

I also want to keep behavior exactly as it is, so I will not touch the odd parts I pass over. The effective price is set from a non-empty discountprice, otherwise from orgprice. The second check, which reassigns when discountprice is below orgprice, assigns the same value again. So a discount of "40" with orgprice 35 still yields 40, as the nearby comment says. The branch for platforms 4 and 5 is empty, and the final else only declares a local `platformID` that is never used. `Double.parseDouble` will still throw on a non-numeric discountprice. Each of these may deserve its own look later, but folding them into a rename would hide a behavior change inside what reviewers expect to be mechanical.

What has to change is every use of the inner variable inside this one loop, and nothing outside it. The new name must not clash with any existing local in the method. The enclosing scope already has `platformInfo` and the local `platformID` declared in the else branch, and neither is `discountModel`. I will search the method once to confirm nothing else is called that. No other file refers to a loop-local name, so no other file needs a change.

A test should build a request with an outer entry of platformID -10086 whose `discountList` holds checked and unchecked entries for platforms 1, 2, 3 and 4. It should assert the resulting `PlatformInfo` list, `maxPricePlatform`, the `userSelectPlatID` and `innerCarLevelIDS` strings, the dynamicMD5 taken from the last checked platform-1 entry, and the three flags. It should include the price cases from the comment: an empty discountprice that falls back to orgprice, and a discountprice above orgprice that is kept. The outputs should match before and after the rename.